The native-ad listeners reach their lazily held template views through inconsistently named accessors: `value` in one place, an unclear one-letter `s` in others, behind an unclear wrapper type in some files. Maintainers want one readable accessor name throughout so the ad-binding code is easier to follow, with no change in behaviour.

In NativeAdBinder, onNativeAdLoaded reads `smallTemplate.value` to make the template VISIBLE before binding, to apply styles with a ColorDrawable(-13881798) background, and to set the ad. It then hands `smallTemplate.value.nativeAdView` and `templateHolder.value` to NativeAdManager.instance.bindNativeAd. hide() sets the template to GONE. The sibling listeners do the same work through an unclearly named wrapper with an `s` accessor. Since LazyViewRef is becoming the shared reference type with a single `view` accessor, every call site here has to follow, or it won't compile.

I won't keep `value` as an alias. That would leave two names for one thing, which is the inconsistency being fixed. The order of operations and the GONE-not-INVISIBLE choice stay as they are. I still need to confirm that the renamed accessor keeps the lazy, inflate-on-first-access behaviour, and I need to find any remaining `.value` or `.s` users in files I haven't touched yet. A test should check that onNativeAdLoaded leaves the template visible and passes the template's nativeAdView and the holder's view to bindNativeAd, and that hide() results in GONE.